After sign-in, the tabs screen opens, but the app does not fetch the app contacts or the user's phone numbers from the server. A line that exists on the server but is not yet stored on the device stays missing locally. When the tabs first open, the app should load the contacts and then the user's numbers, so the line is available on the device.

Today TabsFragment hosts the bottom navigation and nested nav host and watches badge counts through BadgeRepository. Nothing in it starts loading the user's data, so after sign-in the cached numbers stay empty until something else fetches them. The tabs screen is where every signed-in path ends up, so I want to start the fetch there. I'm putting it in a Koin-provided TabsViewModel with its own fetchContactsAndNumbers and not in the fragment, so the work lives outside the view, and BadgeRepository stays for badges only. The factory takes two dependencies, probably the contacts and numbers use cases. I also need to register it in viewModelModule.

The fetch should run once per opening of the tabs, not each time the view is recreated. So I call it from onViewCreated only when savedInstanceState is null, before the early return for a missing binding, which keeps it independent of view wiring. Order matters: contacts first, then numbers. The test should sign in a server user, confirm that GetUserNumbers.onlyFromCache is empty at first, launch MainActivity, wait until the cached numbers include that user's numberId, and then check that no failures were logged.